When switching plans, a failure that is not an HTTP error, such as having no connection, only hides the progress indicator and shows the user nothing. The user should see a message explaining that the request failed, the same way HTTP errors already surface one.

In SwitchPlanFragmentViewModel the catch block inspects the exception. If it is an HttpException, it parses the error body into a UserBundleResponse with Gson and hands the result to showError. Any other exception drops through silently, which the existing comment openly admits. Afterwards showProgress is set to false, so the spinner vanishes and the screen gives no hint of why nothing happened. IOExceptions from a missing network are the common case here.

I'll add an else branch that posts directly to _error as a Pair. The first element is an empty string and the second is e.localizedMessage, falling back to "Network error" when that is null. I'm not routing it through showError, because that expects a parsed response, and faking one would be awkward. The observer of _error probably needs a check to confirm it handles an empty first element well. I'll also update the comment. A test should throw a non-HTTP exception and assert that _error receives the message and that progress is cleared.